Caller lookups in the search contact screen give wrong or missing results in three situations. An Indian number like 3322123456 can come back as Mumbai rather than Kolkata, because an area code found anywhere in the number counts as a match, not only at its start. A number handed in from a contact tap or the detail screen sometimes shows nothing at all. And after a search is refused for being offline or malformed, retrying the same number does nothing. Area codes should match only at the start of the number, handed-in numbers should always be looked up, and a refused search should be retryable.

In CitiesCallback each city's short code is compared against the number's prefix with contains. The existing comment notes that a missing code becomes "", so a city with no code matches anything. With contains, a code that appears anywhere in the prefix also matches. For 3322123456, Mumbai's 22 sits inside the prefix, so Mumbai can win over Kolkata's 33. An area code only means something at the front of the number, so startsWith is the right test. A city with no code still matches every prefix after the switch, because every string starts with "". I'll update the comment to say "starts with" instead of "contains". In the existing India test I'll assert that 3322123456 resolves to Kolkata.

For a handed-in number, onCreate observes getAllCountries() with SearchResultHandler kind 3 as soon as phoneNumber is non-empty. Separately, it observes citiesOfCountry with kind 0, which stores the cities. Nothing orders the two. If the countries query finishes first, the search runs against an empty city table and finds no location. I could chain the calls by hand inside the kind 0 handler. Instead I'll derive the countries observation from citiesOfCountry with switchMap, returning null while the list is empty and getAllCountries() once it isn't. That keeps the existing handlers untouched and leaves the ordering in one visible place. One thing to check: the kind 0 observer has to store the cities before kind 3 reads them. My comment assumes that, and it probably holds because kind 0's observer is registered against the same source, but it still needs a look.

The retry problem is in the early returns for a malformed number and for no connection. Both hide the contact info and set the etSearch error, but phoneNumber keeps the value that was refused. Elsewhere the activity probably skips a search when the input equals phoneNumber, so the same number never gets searched again. Clearing phoneNumber in both branches marks the number as not searched. The free-search counter is not spent on these paths, and the existing offline assertions on "Free searches: 4" and counter_value pin that down.

For the offline test, I'll keep the original active network info and turn the network off. I'll check the error and counter as before, then restore the network and click search again with the same text. Then I'll wait until tvContactLocation reads New Delhi.

The handed-in case is a race, and the test has to make it happen reliably. I'll give ArchTaskExecutor a delegate whose disk IO runs on a single-thread executor and whose main-thread posts go through a main-looper Handler. Room's queries then run one at a time in the order asked, so the countries come back before the cities, which is exactly the failing order. The test opens +44 first, then starts the activity with a PhoneNo extra of +441614960123. It waits for llContactInfo to become visible and asserts Manchester. The delegate is reset to null in a finally block so other tests aren't affected.